Several comments around the scrollbar code describe the track and thumb in terms of names that do not match the fields the code actually uses. They mention textX, textRight, iconWidth and tipBottom, while the hit test, the paging arithmetic, the selection-frame narrowing and the slot sizing all read MenuCanvas.scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. Anyone maintaining the touch or drawing logic is misled about which values define the bar. The comments should name the real fields and keep their worked examples accurate.

In this screen class the scrollbar logic is already written against MenuCanvas.scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. The rectangle test for a tap uses all four. The index computation subtracts scrollBarY and divides by pageHeight. The rounded selection frame is narrowed by scrollBarWidth when scrollable. The slot height is max(1, scrollBarHeight / items.size()). The comments next to these lines still talk about textX, textRight, iconWidth and tipBottom. Those names describe something else or nothing current, so a reader checking the example "textRight 40, pageHeight 25, y 100 gives 1" cannot map it onto the expression beside it.

The fix is only to rename the references in the comments so each one names the field its line reads. I keep the worked numbers as they are, because they still hold. With scrollBarY 40, pageHeight 25 and y 100, (100 - 12 - 40) / 25 gives 1 under integer division. A scrollBarHeight of 200 split over 8 items gives 25-pixel slots. I don't rename the fields to fit the comments, because the fields are shared through MenuCanvas and the code is the ground truth. Any renaming belongs in the comments.

The same stale wording probably appears in the alert screen's wrapping and scroll-step comments, which also read MenuCanvas.scrollBarWidth and scrollBarHeight. I'll update those in step so the two screens describe the bar the same way. No behaviour changes, so nothing new needs testing. A quick search for the remaining old names in scrollbar-related comments across the project is worth doing before finishing.